SearchBinding no longer lines up with its parent binding. It still uses the old name for the included layout's binding, and it lacks implementations of the variable-setting and field-change callbacks that every data binding must provide, so it probably no longer compiles. It should build again, and the include should keep its current behaviour: it is invalidated, checked for pending work and executed together with the search screen.

SearchBinding treats the included layout as a child in four places. The constructor registers it with setContainedBinding, executeBindings always calls executeBindingsOn on it, hasPendingBindings reports true when the child has pending work, and invalidateAll invalidates the child before requestRebind. All four use containtSpinerBinding. That name probably no longer matches the include field in FormScreenBinding2, which is now called toolbar. I keep all four places and only point them at toolbar, so the child is still flushed on every pass and still counts as pending.

The class also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable can return false for any id and onFieldChange can return false without marking anything dirty. LoyaltyPointsBinding and RoamingBinding2 get renames of their own include fields and the same two overrides, and TransactionHistoryBinding gets renames of its own. A test should confirm that SearchBinding compiles and that invalidateAll followed by executePendingBindings also runs the toolbar's bindings. It should also confirm that hasPendingBindings returns true while only the toolbar is dirty, and that setVariable returns false.